The upload destination browser sends its "new folder" button clicks through a shared click router that lives in the media preview package and picks a target by a numeric code. The browser should handle that click directly, with no dependency on preview code.

Right now mOnNewFolderClickedListener is a ViewClickRouter built with this fragment and the integer 11. The router presumably maps that number to a handler method on the fragment. That makes the click path hard to follow. It also ties an upload screen to a class in com.welsafen.mobile.preview.media, a package that has nothing to do with uploads. If the router's numbering changes, the new-folder button can quietly stop working or call the wrong thing.

I will replace the router with a lambda that calls onNewFolderClicked(this, v), and drop the router import. The import is only needed for this field here. I still need to check that onNewFolderClicked exists with that (fragment, view) shape, since the lambda depends on it. I should also check whether any other code still uses ViewClickRouter before touching the router itself. I am keeping the listener as a field rather than wiring the button inline, so the place where it is attached stays the same. A test should confirm that tapping the new-folder button reaches the new-folder handling.